Search screens want to reach the search bar's right-side filter area: the container, its icon and its count tag. They also want to show or hide that tag, without reaching into the bar's private views. Today nothing outside the bar can do this, so those screens cannot drive the filter indicator.

Right now VSearchBar holds rightFilterLayout, rightIcon and rightTag privately. One outside handle it offers is micView, a read-only getter over iconMic. Search screens refer to this area as the "trailing" icon and tag, so the natural fit is to follow the micView pattern. I'll add read-only getters named for the screens' vocabulary: a LinearLayout for the container, a ZIconFontTextView for the icon, and a ZTag for the tag. That is better than making the fields public or renaming them inside the bar, which would touch every internal use.

Since toggling the count tag is the common case, I'll also add a small setter. It maps true to VISIBLE and false to GONE, so a hidden tag takes no space, just as the neighbouring code hides views with GONE. The screens that use these still need a look. A test should check that the getters return the same views the bar lays out, and that the setter switches the tag between VISIBLE and GONE.